Text that contains "@" or ";;" breaks the home top gallery cache and the watch history. Both store each item as fields joined by "@" and ended by ";;". So a headline like "Metro @ night;; opens" splits into the wrong fields, or into extra records, when it is read back. Real titles and descriptions do contain these characters. A cached item or a history entry should come back as a single record with its fields in place, even if some of its text gets changed on the way.

Today HomeTopGalleryCache writes each item as 11 fields separated by "@" and ended by ";;". WatchHistoryPrefs does the same with seven fields. Both pass title and description through unchanged. The comment on the gallery cache even says field text must not contain "@" or ";;", yet titles and descriptions come from content and nothing enforces that rule. On load, a title with "@" shifts every later field into the wrong slot. A ";;" ends the record early, so one item becomes two broken ones.

I could move both stores to a real format with escaping or JSON. That would change what is already stored, and the readers would need to handle both the old and the new form. A smaller fix is to replace "@" with its full-width form U+FF20 and ";" with U+FF1B in title and description before writing. The text still looks almost the same on screen, nothing needs unescaping, and the current split-based reading keeps working. Replacing every ";" rather than only ";;" is simpler and also covers a trailing ";" that would join the record's ";;" terminator. A null value has to stay null, so that the existing blank placeholder still applies. Thumb, keywords and the other fields keep the old rule, and I will say so in the comments.

In tests I want one item with both separators in its title and description to load back as exactly one entry. The title should be converted to its full-width form and the other fields, such as thumb or catid, should be intact. I should also check that HistoryUtil reports the converted title for a watched item.